The packer for ScoutStep is hard to read because its local variables have meaningless names. Examples are value0, value1, dataArgument2 and instance_dataArgument0. A reader has to trace each one back to find out which field it holds. The sibling step packers and TutorialMode_Packer have the same problem. I want ScoutStep_Packer to read clearly, with each local named after the field it carries, or inlined where a temporary adds nothing. Packing, filling and instantiating must keep exactly the behaviour and serialized keys they have today.

Today ScoutStep_Packer.pack builds the parent pointer into value0 and the nested message lists into value1, then stores them under "parent" and "message". fillData reads data["scoutedStars"]!! into dataArgument2 and then casts it to Number and truncates it with toInt. instantiateStep dereferences the pointer into instance_dataArgument0 and takes "parent" from it. None of these names tells the reader anything. The numbering also differs between methods, so dataArgument2 appears in one method and instance_dataArgument0 in another, which makes the code look more complicated than it is.

I'll rename the pack locals to parent and messages and rename the dereferenced map in instantiateStep to data, which matches what fillData already calls its map. The scoutedStars temporary is used once, so I'll inline it into the assignment instead of giving it a name. The !! and the Number cast stay, so a missing key still throws and 3.7 still becomes 3, as the existing comment says. The serialized keys, including the singular "message", stay as they are, because changing them would break stored data. The order of evaluation also stays the same.

I'm applying the same renaming to MapNavigationStep_Packer, SelectHomeworldStep_Packer and TutorialMode_Packer so the packers stay consistent. In TutorialMode_Packer, homeworlds2 and homeworlds3 become homeworldsData and homeworlds. A round-trip test should pin the behaviour: pack a ScoutStep, then unpack it. It should check that scoutedStars, parent and messages survive, that a fractional scoutedStars truncates, and that a missing scoutedStars key still throws.